When a sound bar reports no model code, the app falls back to identifying it from its Bluetooth name, and it gets some names wrong. "LG QP5" is taken for a portable speaker because it contains "P5", and "LG FJ8" is taken for a basic free-style unit instead of the DJ box. The most specific name fragment should decide the product type, so these devices get the right features.

In ProductModelType, PORTABLE_BASIC, whose names include "P5", is declared before SOUND_BAR_QP5 with "QP5". FREE_STYLE_BASIC, with "FJ" and "RK", comes before FREE_STYLE_DJ_BOX with "FJ8" and "RK8". The name lookup, fromModelName, probably walks the constants in declaration order and returns the first one whose fragment appears in the name. If so, the shorter fragment wins. A longer fragment always contains its shorter one, so "QP5" and "FJ8" can never be reached.

I'll move SOUND_BAR_QP5 ahead of the portables and FREE_STYLE_DJ_BOX ahead of FREE_STYLE_BASIC. That way the more specific type is matched first even with a plain first-match scan. Having the lookup prefer the longest matching fragment would be sturdier, and it still needs a look. The reorder keeps the answer right either way. The byte codes stay as they are, but ordinals change, so I need to check that nothing stores or compares ordinal() or relies on values() order. "RK8" against "RK" gets the same fix. The test should pin "LG QP5" to SOUND_BAR_QP5 and "LG FJ8" to FREE_STYLE_DJ_BOX.